The project-model operations build status objects from bare numbers: 400 means an illegal argument, 100 means a run configuration name collision. Element types are also compared against bare numbers. The meaning of these codes lives only in comments, so they are hard to read and easy to get wrong. They should be referred to by meaningful names, and the behaviour must stay exactly the same.

In IloAddRunConfigOperation, the verify step returns a status with code 400 and IloMessages.illegalArgument in two cases: when the project is not an IloRunConfigContainer, or when _rcName is null. When _force is not set and an existing run config has the same name, it returns a status with code 100 that carries the clashing config. Other operations, such as rename, add/remove file ref, delete resources and IloChecks, repeat the same literals. The run config impl and the delete/remove operations also hardcode element types like 9, 10 and 4. I want one shared place that says what 400, 100, 101 and 102 mean. That place should be the public core API, so that callers outside the internal package can test status codes by name and not by copying magic numbers.

So I reference the named status codes everywhere, importing them into each operation. The numeric values must stay the same (400, 100, and so on), because existing callers probably compare codes directly. I should check that nothing else in the project still builds these statuses from raw integers. A test should pin down two things: a null name still gives the illegal-argument code, and a duplicate name without force still gives the collision code with the clashing config attached.